Screens that open the in-app web browser, such as the home privacy link, pass intent extras under hand-typed string keys. If those keys drift from what the browser activity actually reads, the URL, title or options are silently dropped. Callers should use the keys the receiving activity itself defines, so they stay in step.

Right now the privacy link in HomePrivacyView builds an Intent for InnerWebBrowserActivity. It puts the URL under an empty-string key and adds "webview_security", "webview_back_button" and "webview_title" as raw literals. Nothing ties these strings to what the activity reads, so a rename or typo fails quietly and the browser just opens with defaults. The empty key for the URL is also unclear to a reader. SupportLinkListener, AlertUtil and SignupFragment repeat the same literals apart from "webview_back_button", and other activities' extras, such as OrderStatusActivity, CountrySelectionActivity and BagActivity, follow the same pattern.

I'll reference the keys the receiving activity declares, rather than a separate shared keys file, because the activity owns its intent contract. The values stay the same: security false, the button flag true, and the localized privacy-policy title. I will switch every caller together. For the button flag I'm using SHOW_CLOSE_BUTTON, so I still need to check that this is the option the old "webview_back_button" literal meant, and whether the comment's "back button" wording should change. A test should launch the privacy link and check that the intent carries each extra under the activity's own keys with the expected values.